The password-retrieval screen wires its inputs and buttons to reactive streams through helper classes with unclear, meaningless short names: one turns an EditText into a text stream, the other turns a Button into a click stream. Nobody reading the fragment can tell what these calls do without digging. I want the screen, and the sibling member screens that use the same helpers, to use the binding library's documented, readable calls instead. Behaviour should not change: the buttons enable and disable and react to taps exactly as they do today.

Right now `RetrievePasswordFragment2` feeds `aj.c(...)` on the username, phone and identifying-code inputs into `BooleanObservable.ofEmptyText(...).not()`. Together with `retrieveIdentifyingCodeIsPending.not()`, that drives the enabled state of `nextButton`. It then subscribes an `Action1<Void>` to `f.d(nextButton)` so each tap calls `verifyIdentity`. The get-identifying-code button builds `phoneEntered` and `usernameEntered` the same way. The code only works because `aj.c` produces a text-change observable of the field and `f.d` produces a click observable emitting `Void`. The names say none of that, so the fix is to call `RxTextView.textChanges` and `RxView.clicks` directly.

I prefer this to wrapping the unclear calls in local helpers with better names. A wrapper would still hide which library behaviour we depend on, and the standard entry points are what anyone maintaining this expects to see. I need to confirm two things. First, `ofEmptyText` accepts the `Observable<CharSequence>` that `textChanges` returns. Second, `clicks` emits `Void`, so the existing `Action1<Void>` callbacks compile unchanged. `textChanges` emits the current text on subscription. If the old helper did the same, the initial enabled state is computed immediately, as before. That probably matches, but it needs a look.

The same swap applies to `RetrieveUsernameFragment2`, `RechargeFragment` and `ModifyBindingPhoneFragment`. In the last two, the unclearly named `android.support.annotation.af` also becomes `@Nullable`. Other files still need a check for leftover uses so the old imports can go. The deferred request building that reads field text at tap time is untouched. A test should pin down that `nextButton` stays disabled while any of the three fields is empty or a code request is pending, and enables once all three are filled. The retrieve button should depend only on phone and username. One tap should call `verifyIdentity` exactly once.